The point records list has no test for one race. The user scrolls to the end, so the next page of records starts loading, and then pulls down to refresh before that page arrives. After the refresh the list should start again at the newest record. It should not keep or append stale page results in a way that pushes the newest entry off the top. I want a regression test that drives this through real touch gestures and checks that the first row after the refresh is the newest record, so this behaviour stays covered.

The point mall tests already have what I need. They seed the fake server through the `collections` map in `ParkServer.data()`, open the mall with `function("19", MallMainActivity.class)`, and follow navigation with `next(...)`. They wait on `Wait.untilSettled` or drain work with `runTasks()`, and they read bound rows with `holders(...)`. Clicking `point_list_btn` leads to `RecordListActivity`, whose `getRecyclerView()` returns a `SwipeRefreshRecyclerView`. The existing tests cover refresh and load errors on the mall screen. Nothing exercises a refresh that overlaps a load-more on the records list, which is the case I want pinned.

For data, I seed twelve records under `/integral/records`, with ids and `integral` values running from 1 to 12. Twelve is probably more than one page, so reaching the end should ask for page 2, but I still need to confirm the page size. The newest record should carry integral 12. The row shows it with a sign, so the assertion is that the first `RecordListAdapter.ViewHolder`'s `pointTv` reads "+12". The ordering of the fake server and the exact row format also still need a check.

I want the gestures to go through `dispatchTouchEvent` instead of calling the refresh or load-more callbacks directly. The bug lives in how the view reacts to real scrolling and pulling, and calling listeners would skip the very path that misbehaves. So I add a small `drag` helper. It sends a down event, moves in steps of 50 pixels toward the target (upward or downward), and ends with an up event at the target. I drag to the end twice, because the first drag may only scroll. A short sleep then lets the page-2 request go out. Two downward pulls, to 410 and then 610, make sure the refresh threshold is crossed. Running `runTasks()` twice drains both the page-2 answer and the refresh answer before I assert.

This change touches only the test file. It needs imports for `View`, `JsonArray` and `JsonObject`. The test should fail whenever a late page-2 result lands after the refresh, or the list keeps its old scroll position and content instead of starting again from the newest record.